Remove redundant toString() calls on values that are already strings, in the activity that loads and shows recommended apps from the cached JSON response. The code reads noisier than it needs to and hints at a type confusion that is not real. Behaviour should stay exactly the same.

At the point where the cached response is parsed, the code builds a JSONObject from savedResponse.toString(). The surrounding comment calls it "the cached text", so savedResponse is probably already a String. In that case toString() returns the same value, and the call suggests a conversion that never happens. In populateApps, jsonObject.getString("App_Version") already returns a String, so the trailing toString() before PrefsHelper.putString does nothing either.

I drop both calls rather than change any types or the parsing flow. The JSONException handling, the storing of APP_VERSION and the loading of RecomendedApps all stay as they are. One thing to check first is the declared type of savedResponse. If it is not a String, the constructor would not accept it. If it could ever be null, the new JSONObject call would throw differently than toString() on null does, so I should confirm how the surrounding code handles that. No other files are touched in this cleanup, so none need the same kind of check. A test would confirm that a valid cached JSON still fills in the apps and stores the version string unchanged.